Many Robolectric tests each declare the ShadowStorageVolumes shadow in their @Config annotation. That repeats the same setup in every test class, and any new test has to remember it too. The storage-volume shadow should apply without each test having to list it.

Right now XmltvGuideTest, and many sibling tests such as HistoryJobTest, LockJobTest, RecordingsTest and StalkerTimeshiftTest, carry shadows = ShadowStorageVolumes.class next to the television qualifiers. Several of them, including XmltvGuideTest, also import it from tv.solvinia.mytvonline.live. The per-class declaration is boilerplate. A test that forgets it probably runs against Robolectric's default storage-volume behaviour and fails in a confusing way. I'd rather register the shadow once, project-wide, probably through Robolectric's robolectric.properties. A shared base test class is another option, but it would force every class into one hierarchy just to carry a single annotation field.

For XmltvGuideTest the edit is small: drop the import and keep only the qualifiers in @Config. The same edit repeats across the other test classes. The global registration itself still needs checking, since that setup file lives elsewhere. To verify it, the existing suite should still pass with no per-class shadow. In particular, RecordingsTest reads the box's storage and should still list, play and delete recordings.